Page status views across the content and index screens are set with bare integers, such as setPageStatus(0) for the normal state and setPageStatus(5) for the empty "no content" state. Nobody reading these calls can tell what 0 or 5 means without opening the status view implementation, and the comments around them repeat the numbers instead of explaining them. The calls should name the intended state, so the code reads clearly and a renumbering of statuses cannot silently break these screens. Behaviour must stay exactly as it is.

In this fragment, initViews sets mPageStatusView to 0 at startup. handledTemplateData also sets 0 once the data arrives. In the empty-result handler, a first page calls mTangramEngine.setData with the JSON array and then sets status 5 along with the message as the page title. The other screens do the same thing: TopicAllActivity, IndexTopicFragment and IndexRecommendFragment all use 0 for the normal view and 5 for an empty first page, and ChooseTopicDialog uses 5 whenever its data is null or empty. The numbers carry the meaning, and nothing in the calling code says what that meaning is.

The status view type already has an interface, IPageStatusView, in the widget.status package. Named constants for these states belong there, probably PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_CONTENT for 5. I would rather reference them through the interface than through CommonPageStatusView. The interface is the contract, and any other implementation should share the same values. Adding a local constant in each file would only spread the magic numbers around. An enum would change the setPageStatus signature and touch every caller, which is more than this cleanup needs.

The constants have to hold the exact current values, 0 and 5, so that nothing changes at runtime. I need to confirm that against the interface before relying on it. Each file needs the IPageStatusView import. The two-argument overload in TopicAllActivity keeps its "暂无数据~" text. Comments that mention "status 5" and "status 0" should name the constants instead. The paging conditions stay as they are: only a first page shows the empty state, and a later page keeps the current list. A test should check that the constants equal 0 and 5, and that an empty first page still puts the view in the no-content state.